Three problems show up around the main screen. If the user leaves the app while the splash is still showing and comes back, the app stays on the splash instead of moving on to the tabs. If the device is rotated while a tab other than the first is open, the retained screens keep views built for the old activity rather than the new one. And if one work in the data names an author that does not exist, loading stops linking every work after it. Each case should recover cleanly, and tests should cover all three.

Today the featured and tag screens are retained fragments. They inflate their view once and reuse it whenever the view is recreated. After a configuration change the fragment instance survives, but the activity is new, so the cached view still carries the old activity as its context. In the loader, each restaurant is linked to its author through q.authors.get(p.uid) and to its category. The existing comment says a restaurant whose uid or category_id has no match throws NullPointerException and stops linking every restaurant after it. For the splash, the switch to the tab screen probably runs on a timer. If that timer fires after the activity has been paused and has saved its state, the switch is probably dropped or refused, so the splash stays up when the user returns. I still need to confirm where that switch happens and make it wait until the activity is started again.

For the views, I keep the reuse but tie it to the activity. In both FeaturedFragment and TagFragment, the view is inflated again when it is null or when viewInflate.getContext() differs from getActivity(). Dropping the cache entirely would also work, but it would throw away reuse when only the view is torn down inside the same activity. For linking, I skip a restaurant whose author or category is missing, so it stays unlinked and is not featured, and the loop goes on. I considered inventing a placeholder author instead, but that would show made-up data. While I'm in the loader, I also close the reader after reading its single line.

The tests need lifecycle control, so AppTestCase keeps the ActivityController from launch() in a protected field. For the splash test, I build the activity by hand, pause it, save state and stop it, then sleep 1500 ms and idle. The splash should still be the root fragment at that point. After start and resume, the root must become a TabFragment. For rotation, I load the app, select tab 3 and call recreate(). The shown fragment's view must belong to the new activity, and once the root is a TabFragment again the shown fragment must be a FeaturedFragment.

For the unknown author, I copy the data stub into a temp file with 湖边晨光's uid changed from 1 to 99. I serve it from a second DataServer on port 0 and point Config.DATA_JSON_URL at it. The test then checks that the shown list has a single row titled 城市肖像, and that restaurants.get(3) is still linked to authors.get(2). The server is stopped in a finally block. A related spot is SubDetailMapView: it now always passes the author photo URL to the image loader, so a null URL shows the placeholder instead of an older photo.